During registration the password policy's "not username" and "not email" rules are never applied. A new user can choose a password that equals the username or e-mail they are typing in the same form, and the form accepts it, although the realm's policy forbids it. The same rules work when an existing user updates their password. The policy should behave the same whether or not the user exists yet. It should compare the password with the username and e-mail being submitted, ignoring case, and reject it with the usual message.

Today `PasswordPolicies.validate(realm, user, password)` splits the realm's `passwordPolicy` attribute on "and" and runs `check` for each rule until one returns an error. The `notUsername` and `notEmail` cases begin with `user != null`, and they read the username and e-mail from the `UserModel`. The doc comment says the user may be null when it has not been created yet. That is the registration case, and there both rules return null right away, so the password passes even when it equals what the person typed as username or e-mail. The data needed for the check exists in the form, but the validation cannot reach it.

I want the username and e-mail to be explicit inputs. I will add an overload of `validate` that takes them alongside the possibly-null user and thread them through `check`. The two rules then become a plain `equalsIgnoreCase` against those strings. `equalsIgnoreCase(null)` is false, so a missing e-mail still skips `notEmail` without a separate null test. The existing three-argument `validate` becomes a convenience that reads `getUsername()` and `getEmail()` from the user. It dereferences the user, so it is only for callers that have a real user. Its comment loses the "may be null" remark, and the new overload's comment says the user may be null. I could have built a temporary `UserModel` for registration instead, but that is heavier and more fragile than passing two strings. `passwordHistory` keeps its `user != null` guard, because it truly needs stored credentials.

Callers have to follow. `UpdatePassword.check` gains username and email parameters and forwards them. `processAction` passes the current user's values. The registration path should probably call `UpdatePassword.check` (or `validate`) with a null user and the submitted form values, and I still need to find and update that caller. I also need to make sure no caller with a null user still uses the three-argument `validate`, because it would now throw.

Tests should pin down several cases. Registering with a password equal to the username, in different case, fails with `invalidPasswordNotUsernameMessage`. The same holds for the e-mail with `invalidPasswordNotEmailMessage`. A registration with no e-mail does not trip `notEmail`. An existing user updating their password still gets both errors as before. `passwordHistory` is still skipped when there is no user.